The full-screen image viewer cannot be extended cleanly by screens that want to share the picture being viewed. Its share icon is always hidden, a click on it does nothing, and the list of image paths is private. Nothing tracks which page is current beyond the pager itself. A subclass therefore cannot reach the images, cannot see the current page, and cannot react to the share icon. The goal is a viewer that subclasses can build on to offer sharing, while the plain viewer keeps working exactly as it does today.

Right now ZoomableActivity reads the "list" extra into a private paths field and hides shareIcon in init. It starts the pager at the "position" extra and refreshes the page counter on every page change. onClick only handles R.id.save_image: when paths is not empty it saves the image under mViewPager.getCurrentItem(). A subclass that wants a share feature has nothing to work with. The fields are package-private or private, there is no hook for the share click, and the current page can only be read back through the pager.

I'll make shareIcon protected and rename paths to a protected mPaths. I'll also add a protected mIndex. It is set from the "position" extra before setCurrentItem and updated in onPageSelected, so subclasses can read the selected page directly. Next comes a public share() with an empty body in the base class. onClick checks for R.id.share_icon first, calls share() and returns, so a share tap never falls into the save path. I'm keeping the icon GONE in init. Subclasses that share can make it visible themselves, which keeps the default viewer unchanged. Overriding a method is simpler than passing a callback through the intent, because the static show() helper only carries the path list and the index.

Edge cases: the save branch still guards on an empty mPaths. showPageNum keeps reading the pager's current item, so the counter behaves as before. The layout must supply a view with id share_icon that routes to onClick; that still needs a look. Any existing subclass or binding code that used the old names must be updated. A test should confirm that the base viewer keeps the icon hidden and still saves, and that a subclass's share() runs on a share tap while mIndex follows page swipes.